When a page under the My screen finishes loading, the WebView client refreshes data based on the URL: user info, plans, orders, tickets, the transfer page, or a general refresh. A general refresh also repeats after 1 s and 3 s while no user UUID is known. These refresh actions are private, per-instance helpers, so the shared Java runnable dispatchers the fragment uses cannot call them. Make the after-load refresh run through those shared dispatchers, with unchanged behaviour per route. Callers outside the client must be able to reach the refresh and fetch actions.

Today, onPageFinished in SetupWebViewClient matches the URL against a series of keys. For user_profile, subscription, order_list and ticket_list it posts a lambda to the WebView. That lambda runs a guarded evaluateJavascript call (getUserInfo, fetchPlans, fetchOrders or fetchTickets on window.Android), so the call does nothing if the page lacks the bridge or the method. For transfer it posts a lambda to refreshTransferContent. For login it does nothing. Any other page gets refreshPageContent on the next frame, and again at 1000 and 3000 ms if Settings.userUuid is empty. Every helper is a private member function of the client, and the fragment-based ones reach MyFragment through the fragment field.

The need comes from the Java dispatcher MyFragmentWebViewRunnable. It switches on an integer type, casts its view to WebView, and calls static fetchUserInfo, fetchPlans, fetchOrders and fetchTickets. It currently names a class, MyFragment$setupWebView$2, whose purpose here is unclear. The helpers it needs live privately on SetupWebViewClient, so Java cannot call them statically. I want a single place for these actions, and I want the client to post the same runnables the rest of the fragment code uses rather than its own lambdas. The fragment's own companion already follows this pattern, for example refreshPageOnResume and refreshPageAfterForceLogout.

So I'll move the helpers into a companion object and mark them @JvmStatic so Java can call them as SetupWebViewClient.fetchUserInfo(...) and so on. The fragment-based ones then take MyFragment as a parameter instead of reading the field. onPageFinished will post MyFragmentWebViewRunnable(view, 0..3) for the four fetch routes and MyFragmentRunnable(fragment, 6..9) for transfer, the immediate refresh and the two delayed refreshes. I'll keep three separately named refresh functions, refreshPageContentNow, refreshPageContent and refreshPageContentLater, even though each does the same thing. That way each dispatcher slot maps to a distinct call, and the names make the timing readable. I could have kept the lambdas and only made the helpers public, but then the Java dispatcher and the client would still be two parallel paths that could drift apart.

What else has to change: the fetch cases in MyFragmentWebViewRunnable must point at SetupWebViewClient instead. MyFragmentRunnable's cases 6 through 9 still need a look. They should probably call refreshTransferContent, refreshPageContentNow, refreshPageContent and refreshPageContentLater in that order, and if those cases are missing or mapped differently, the posted refresh silently does the wrong thing.

Edge cases: the web runnable casts to WebView, which is fine here because onPageFinished hands us a WebView. The when order matters, since login is reached only when no earlier key matches. A URL containing both "login" and "transfer" goes to transfer, as it does now. The delayed runnables hold the fragment just as the old lambdas held the client, so retention does not get worse. The UUID check still happens once, at load time, not when each delayed run fires.

A test through the fragment, in the style of MyFragmentTest with its script-recording WebView shadow, should pin each route. Loading user_profile, subscription, order_list and ticket_list should record exactly the matching guarded script. Transfer should trigger the transfer-page update. Login should trigger nothing. A default page with an empty UUID should refresh on the next idle, again after advancing 1 s, and again after 3 s. With a UUID set, it should refresh only once.